When a user presses Stop while agent Python code is running in the persistent worker, the code can run a second time in a fresh subprocess, and the request thread loses its interrupt. A stopped run should execute once, stay stopped, and report that it was interrupted.

Right now `execute` in PersistentPythonRunner waits on the pending future for the worker's reply. Any exception there, including the InterruptedException thrown when Stop interrupts the request thread, goes to the generic `catch (Exception e)`. That branch removes the id from `pending` and returns null. The doc comment says null means "worker not alive or execution failed", and ShellExecutor probably reads that as a cue to fall back to a subprocess. So the stopped code runs again while the worker may still be running the first copy, and the interrupt flag is swallowed.

I will add a dedicated InterruptedException catch ahead of the generic one. It also removes the id from `pending`, so a late reply is dropped by readLoop. It then restores the interrupt and returns an error PythonResult ("Execution interrupted") instead of null. I'll update the doc comment to match. A test should interrupt a thread mid-run, then check that the code's side effect happened exactly once and that the thread is still interrupted.